Changing the profile avatar cannot be tested end to end. The Qiniu upload is hardwired to the production zone over HTTPS, so the server-jobs test suite cannot catch the cropped image locally. Uploads should go to a configurable host, and a test should prove that a cropped avatar is uploaded and then kept as the user's head image.

At the moment ImageUrlBuilder builds its Qiniu Configuration with useHttps(true) and FixedZone.zone0, so every upload goes to Qiniu's real endpoint. The local test server in ServerJobsTest never sees the avatar bytes, and the flow that starts when a user crops a new avatar goes untested. I plan to read the upload host from a string resource, qiniu_up_host, through MojuApplication.context, wrap it in a FixedZone, and turn HTTPS off so a plain local server can accept the upload. Keeping the host in a resource means a test or debug build can point it elsewhere without touching code. I still need to check that the string resource and a matching fake upload endpoint on the test server exist, and whether turning off HTTPS should depend on the build variant rather than apply everywhere.

The test logs in, opens UserInfoActivity, and starts BitmapUploadCoroutine on Dispatchers.IO with a blank 64×64 bitmap, the activity and an empty Intent. It waits until server.uploads has an entry. It then builds the expected URL from the api_url port and the single uploaded key, and waits until activity.model.userInfo's head equals it. That pins down two things: the file really reaches the upload host, and the resulting URL is saved back to the user profile.